The cash-out repository interface returns an unclear type, `h_2`, from every call. Its only endpoint path, `@GET("limitations")`, sits on the repository, while the other calls have no path anywhere in this layer. Callers need standard RxJava results, and the endpoint paths should live in one HTTP-facing place, so the cash-out calls can be tested against a real backend.

Today CashOutRepository declares five calls. All of them return `h_2`, a type whose meaning is unclear, and only getCashOutLimitations has a generic (`h_2<List<CashInOutLimitations>>`). getCashOutLimitations is also the only one carrying a Retrofit annotation. That mixes two concerns: the repository is an abstraction, but it holds one HTTP route. The implementation passes each argument straight to CashOutAPI and chains `f(lk.a_2.a())` and `d(zj.a_2.a())`, which are equally opaque.

I am moving every route onto the Retrofit interface, CashOutAPI: banks, limitations, the two e-wallet posts and the bank transfer. That makes it the single HTTP-facing place. The repository then returns io.reactivex Single and has no retrofit import. I keep the typed `Single<List<CashInOutLimitations>>` for limitations and leave the others raw, to match their current shape. The implementation needs matching return types and a readable chain of subscribeOn(io) then observeOn(main thread). A test should start a local backend, await each Single while idling the main looper, and check both the success values and the refusal messages carried in HttpException bodies.